The click listener on a feedback row's option image is named FeedbackOptionClickListener4. The name says nothing about which rating it handles, while its siblings are named Good, NeedImprove and Poor. It should get a descriptive name that matches the rest so the adapter reads clearly.

In the adapter's bind code, each feedback row wires four listeners. The option image gets FeedbackOptionClickListener4, and the good, need-improve and poor icons get FeedbackGoodClickListener, FeedbackNeedImproveClickListener and FeedbackPoorClickListener. The numbered name is unclear. Since the other three icons cover good, need-improve and poor, the option image is probably the top "excellent" rating. So I'm renaming the class to FeedbackExcellentClickListener, constructor included. This is a pure rename: the holder and position fields and the select-and-submit behaviour stay the same.

I'm not merging the four listeners into one parameterised class. That would change behaviour and is a larger refactor than a naming fix calls for. Apart from the class file and this one call site in the adapter, I still need to search the project for any other reference to the old name, such as other adapters or tests. No behaviour changes, so the only test value is that everything compiles and tapping the option image still selects and submits that row's answer.